In CloudMessageHandler, handleMessage reads the "message" and "title" values into locals named s and s1. It is hard to tell which string is which. Give these locals names that say what they hold, and keep the handler's behavior exactly as it is.

Right now handleMessage pulls the "message" string out of the Message's data bundle into s. If the activity is neither in restoreMode nor has uploadStarted, it appends s to stopButtonText on the stop button. Otherwise it also reads "title" into s1, and it passes each value to the progress dialog only when StorageUtils.isEmpty says the value is not empty. Nothing is broken. The single-letter names just hide that one value is body text and the other is a title, and mixing them up would be easy.

I'll rename them to text and title. I'm leaving the StringBuilder concatenation and the conditions alone, so this stays a pure rename with the same strings reaching the same UI calls. The BackupTask locals get the same treatment in that file. No test is needed beyond checking that the code compiles and that button and dialog updates look the same as before.